The mutable per-level field GAME_POINT_SAVE in ScreenManager is named like a constant, and the star count field in MainGame is misspelled iStartNum. These names mislead readers about what the values are. Rename both so they match the file's iCamelCase convention for mutable fields and say what they hold, with no change in behaviour.

GAME_POINT_SAVE is an ordinary public int on ScreenManager. GameLevelPointSet assigns it from iGamePointCnt. GameHost assigns it again after adjusting iGamePointCnt. MainGame's GameAllScoreCale then adds iIsScalerFlag to it and divides the level score by it. So it is mutable per-level state, but its all-caps name makes it look like the GAME_3STAR_SCORE-style thresholds. I want to rename it to iGamePointSave, in line with iGamePointCnt and iIsScalerFlag. MainGame's iStartNum actually holds a star rating, so it becomes iStarNum.

The rename has to reach every reference, since the field is public and GameHost and MainGame touch it directly. That includes the doc comment and the worked example in GameAllScoreCale. The other field I'm changing also reaches LevelTools.LevelStorage and ScoreAndResult. I still need to search the project for any other users. There is no behaviour change, so the test that matters is that the project compiles. A quick check that a level still rates the same star count would confirm nothing slipped.